Two screens in the OTC area call request methods that the OTC endpoint interface does not declare. The person-info actions call removeBlackList, and the payment-unbind verification calls unbindPayment, so those calls have nothing to reach. Both should work under the names the callers already use. They should hit the same server endpoints as the existing contact-removal and payment-deletion requests and return the same results, so that blocking a user and unbinding a payment method work again.

OtcApi declares removeUserContact and removeUserContacts, both posting to otc/user_contacts_remove, and deletePayment, posting to otc/payment/delete. Each returns HttpResult<Object>. PersonInfoActionListener asks for removeBlackList and UnbindVerifyCallback asks for unbindPayment, and neither name exists. The server operations are the same, so what is missing is only the caller-facing names, not new endpoints.

The cheapest fix would be a default method that delegates to the existing one. In this setup Retrofit can't call default interface methods, probably because of the platform or Retrofit version in use, so I'll declare each alias as its own abstract method. Each carries the identical @POST path and an @Body e0 parameter, and returns HttpResult<Object> to match its twin. Renaming the callers instead would mean editing more places, and other interfaces such as MainApi are getting the same kind of aliases, so adding the names keeps the approach consistent. The path strings need care. A typo would quietly send the request to the wrong endpoint, because this interface mixes otc/, v4/otc/ and otc/v4/ forms. I'll copy the paths exactly.

The class comment currently says two pairs of methods share a path. That becomes wrong once the aliases exist, so I'll rewrite it to describe groups. One group is the three methods on otc/user_contacts_remove, one is the pair on otc/person_home_page, and one is deletePayment with unbindPayment. A contract change to any of those endpoints then applies to every method in its group. A test should build the Retrofit proxy and check that removeBlackList and removeUserContact produce requests with the same method, path and body. It should check the same for unbindPayment and deletePayment.